When someone posts a travel-party comment with photos and some of the photo uploads fail, the comment is still posted with only the photos that uploaded, or with none. The comment should not be posted when an upload fails. The user should see that the image upload failed and the progress indicator should close, so they can retry.

Right now, after the images are collected into imgPathList, mProgressBar is shown, and UploadImgListTask's onPostExecute passes whatever list it gets straight to commitComment. The existing comment says a null list is posted as no photos. So a partial or failed upload silently posts the comment with fewer images than the user picked. The progress bar is only dismissed in the comment callback.

I'll treat a result list shorter than imgStrs as a failure. In that case I dismiss mProgressBar, toast "图片上传失败", and return without calling commitComment. I'm comparing lengths instead of checking individual entries, on the assumption that the task only adds successful URLs. That needs a check against UploadImgListTask. A null result would now throw on size(), so I should confirm the task never returns null, or guard for it. I'll update the progress-bar comment to match. A test should cover a short list: no commitComment call, a dismissed dialog, and the toast. A full list should still post.